The game screen's state fields have names that do not say what they hold, which makes the input and drawing code hard to follow. The lane flags are called topSwipe/topSwipeDone and the dodge flag is bottomSwipe, although nothing here involves swiping. lane1/lane2 hold an obstacle type, not a lane. The magnet timer is extraCounter, and minState is really the lowest start level. Please give these fields meaningful names that match the ones the other game canvas uses, and keep the comments in step. Gameplay must not change at all.

Right now, lane and dodge state in GameScreen runs through four booleans declared in GameBaseCanvas. When topSwipe is true the ambulance is in the right lane and when topSwipeDone is true it is in the left lane. handleKey and startGame always set these two as an opposite pair. bottomSwipe means a dodge is in progress. bottomSwipeDone is raised by startGame so that the first placeHearts call lays hearts on screen, and placeHearts clears it afterwards. The names describe none of this, so every comment has to translate them. The other fields have the same problem. lane1 and lane2 hold a random value 0 to 4 that picks which obstacle sprite to show, while side1 and side2 are the real lane choice. auSwayFrame counts the frames of a dodge. extraCounter is what the tick task steps toward 100 while magnetCollected is set.

I'll rename rather than only add comments. The comments already carry the meaning and still leave every condition confusing to read. The sibling canvas already works with dodging, movingLeft and movingRight in its handleKey, and it is moving to openingHearts, magnetTicks and minLevel too. Using the same names in GameScreen and GameBaseCanvas lets the two screens be read side by side. The flag-pair encoding suggests folding the lane into a single int or state value. I won't do that here, because it would rewrite the branch logic in the paint code and handleKey, and this work is meant to leave behaviour identical. So the mapping is one to one: topSwipe to movingRight, topSwipeDone to movingLeft, bottomSwipe to dodging, bottomSwipeDone to openingHearts, auSwayFrame to dodgeTimer, lane1/lane2 to obstacleIndex1/obstacleIndex2, extraCounter to magnetTicks, and minState to minLevel.

I need to carry the exact conditions over unchanged. The ambulance paint branches test movingRight && !dodging, then movingLeft && !dodging, then the two dodge cases, which also require the opposite lane flag to be false. The dodge step must keep its numbers. The home position is set when dodgeTimer is 0. The timer is incremented. It resets and clears dodging once it exceeds 7, and the sprite shifts 10 px per frame while the timer is below 5. The siren colour check keys off movingRight. In handleKey the key-5 branch still needs !openingHearts and !dodging, with the same grouping as before. placeHearts keeps testing !openingHearts and clearing it at the end.

Several other files have to change with this one. The four booleans and minLevel live in GameBaseCanvas, so their declarations, the constructor's minLevel = 1 and the startLevel < minLevel clamp all move together. TickTask reads and writes owner.extraCounter, so it must use magnetTicks, and it has a second branch for the other canvas's counter, which gets the same name. Because these fields are package-private, any other class in the package that touches them will fail to compile until it is updated. That makes the compiler a useful check, but I should still search for stray references.

I'll also update the comments that name the old fields. The startGame javadoc about the first batch of hearts, the placeHearts explanation, the paint comment about lane flags and the undoing of a leftover offset, and the handleKey note about not switching lanes during a dodge all need the new wording. The recycle comment should say placeLaneOne draws a new obstacle rather than a new lane.

Since nothing should behave differently, a test should pin the existing behaviour. LEFT or keypad 4 moves from the right lane to the left only when not dodging, and RIGHT or keypad 6 does the reverse. A dodge shifts the sprite on the frames where dodgeTimer is below 5, then returns home and clears dodging once the timer passes 7. The magnet flag clears on the tick after magnetTicks reaches 100. The first placeHearts call after startGame uses the on-screen layout and later calls do not.